The start-time accessor on the activity entity is misspelled as getActivitySDtartDateTime/setActivitySDtartDateTime. The mistake has spread to every adapter, the pager and the database layer, alongside other typos such as FavrouiteActivityAdapter, getEventPermision, getlatittude and getlocationId. Please correct these names throughout the project so the code is readable and searchable. Runtime behaviour, including the stored column names, must not change.

In EventActivityAdapter, the start time is read at five call sites through getActivitySDtartDateTime. It is read once to pick the dashed or undashed SimpleDateFormat pattern, once to check for a 'T' separator, twice to parse (with and without the 'T' replaced), and once as the raw fallback when ParseException is thrown. Each of these call sites just needs the corrected name getActivityStartDateTime. The parsing logic stays exactly as it is, including the indexOf("-") > 0 and indexOf("T") > 0 checks and the setText of the raw string on failure. This is a pure rename. I am not adding a deprecated alias. Keeping the old name alive would leave the typo visible and invite new callers, and every caller is inside the project.

The rename has to land on the entity's getter and setter together with all users. That means the favourites adapter (which I am also renaming to FavouriteActivityAdapter, so its file moves), ActivityDetailsPagerAdapter (where the local stattTime becomes startTime), and the database helper's insert and cursor-mapping code. getEventPermission, getLatitude and getLocationId need the same treatment, and I still need to find any other callers of those. SQL column strings such as "Activitystartdatetime" and "Latittude" must stay untouched, because they are schema names and not typos to fix. No new test is needed beyond a clean compile. An existing date-format test, if there is one, should still show "01-Jun-2015 09:30:00" for a dashed 'T' input.